In AOAFilterAspect, the local variable that holds the logged-in user's application name is misspelled as "loogedInUserAppName". The typo appears in both advice methods that apply the AOA Hibernate filters. It makes the code harder to read and to search, so the variable should be spelled correctly in both places. Behaviour must stay exactly as it is.

Both advice methods in AOAFilterAspect read customerInfo.getApplicationName() into a local named loogedInUserAppName. They log it next to the username and go on to the Hibernate filter setup only when it is not null. The misspelling is purely cosmetic, but it appears twice and makes a grep for "loggedIn" miss these spots. I'll rename it to loggedInUserAppName at the declaration, in the debug concatenation and in the null check, in both methods. This is one of several naming cleanups, such as the trust strategy variable in FeignClientConfiguration and highlistStyle becoming highlightStyle in ExcelWriterGeneric.

The variable is method-local, so nothing outside these methods refers to it and no callers need to change. I'll still check later in each method, past the null check, for any other use of the old name. If one is missed, the code won't compile, so I can't leave a half-renamed method. The log message also says "Loggeg in user", but I'm leaving it alone because changing the text would change the log output. No new test is needed. The existing aspect tests should pass unchanged, and the null and non-null application name paths should still behave the same.